In the returns flow, toolbar and bottom-bar visibility is inverted. The task search screen shows a toolbar and bottom group it doesn't use. The task detail and vehicle metadata screens hide the title, back action and bottom button they configure. Each screen should show only what it actually sets up.

Today ReturnTaskSearchFragment.setupToolbar and setupHeader call CoroutineUtilsKt.showView on the toolbar and on contBottom. Neither method sets a title, back action or button text there, so the screen shows empty chrome. The sibling screens in the returns flow do the reverse. ReturnTaskDetailFragment and ReturnVehicleMetadataFragment hide the toolbar and bottom group while still setting a title, back handler, and bottom button text and click listener. ReturnTaskSummaryFragment also shows contBottom without configuring a button. So visibility has been wired opposite to what each screen configures.

In the search fragment I'm flipping both calls to hideView rather than adding content, because this screen has nothing to put in them. The same flip is needed elsewhere: show in detail and vehicle metadata, hide in summary along with its search icon. A test should check that toolbar and contBottom visibility on each screen matches whether that screen configures them.